CircleFormationPredicate hard-codes its numeric tolerances as bare literals (1e-30 as a floor and 1e-10 as a relative factor), and the same values are repeated in more than one check. I want these tolerances defined in one shared place, so they can be tuned consistently and they stay in sync with the rest of the geometry code.

Two checks in CircleFormationPredicate build a scale-aware epsilon the same way. The first tests whether a segment site is vertical: it takes a characteristic scale from the absolute x of its endpoints, uses max(1e-30, charScale * 1e-10), and compares the x difference against that. The second decides whether a circle center lies outside a segment's y-range: it orders y0 and y1 with isInverse, scales by the largest of |y0|, |y1| and |c.y()|, and applies the same floor and factor. Having the literals repeated means any retuning must find every copy, and nothing shows that the two checks are meant to share a value.

I'll point both checks at the core Constants class, using EPSILON_FLOOR and GEOMETRIC_RELATIVE_TOLERANCE and importing Constants. I'm choosing that over adding private static finals in this class because the other modules are moving their literals into shared constants too. The values must stay exactly 1e-30 and 1e-10, and the comparisons (strict less-than for the vertical check, strict greater-than against eps for the range check) stay unchanged, so behavior doesn't move. I still need to confirm both constants exist in Constants with those values. Tests should cover points right at the tolerance boundary and near-zero coordinates, where the floor governs.